Opening the Clinic Journal library while offline crashes the covers screen instead of showing the error dialog. The library also opens without knowing which component it belongs to. Offline users should get a clear error, and the library should find its own issues folder.

In JReaderCoversActivity, the error path's runOnUiThread block always calls progressDialogDownload.dismiss(). When the device is offline, the failure arrives before any download dialog exists, so progressDialogDownload is still null and the dismiss throws. The error dialog is never shown. The simplest fix is a null check before dismissing, with a short comment on why it can be null. Always creating the progress dialog up front would show a spinner for a download that never starts, so I prefer the check. JReaderSimpleListActivity has the same dismiss in its error handler, so it gets the same guard.

The covers screen also reads its constants from the intent extras, but it never sets constants.uniqID. Folder lookups such as the documents folder probably depend on that id. jReaderComponent needs to put "constants.uniqID" into the intent, and both activities need to read it back. A test should open the tile with the network off and check that the error dialog appears without a crash. It should also check that the issues load from the right folder.